Each time the wrinkle-fix screen records a use of the active tool, the usage counter ends up unchanged, so the analytics undercount. The count should go up by exactly one per call. The view model's setup also creates objects that are never used, and those should go.

In the counter-bump method, each branch first sets `redoCount` (or `undoCount`) to `analyticStateHolder`'s value plus one. The very next line sets it back to the plain value, so the increment is lost. The fix is to keep only the incremented assignment in each branch. Dropping the first line instead would make the method do nothing. Since `currentTool` is fixed to BRUSH, only the `redoCount` branch runs today. I fix the `undoCount` branch the same way so it is correct if the tool ever changes. Whether `redoCount` and `analyticStateHolder.redoCount` share one store still needs a look, because that decides whether repeated calls accumulate. A test should call the method twice and expect the count to rise by two, with `undoCount` left alone.

In `init`, a `ValueHolder(ViewState.Initial)` and an `ObservableLiveData<Any>()` are built and thrown away. I remove both, along with their now-unused imports. I should first confirm that neither constructor has side effects, such as registering itself somewhere. `layerState` stays because `LayerManager` receives it.